The surface view in the visualisation panel renders without anti-aliasing, even though the renderer asks for four samples per pixel. The panel should honour the renderer's requested multisampling so surfaces draw smoothly. The existing animation tests should prove this, and screenshot checks should keep capturing the current view once multisampling is on.

OpenGLPanel's constructor calls initComponents() before it assigns mGLEventListener. The GLJPanel is built inside initComponents(), and getCapabilities() reads the listener while it is still null, so no sample buffers are ever requested. The fix is to store the listener first and then build the components. I prefer this over passing the listener into initComponents() or rebuilding the GLJPanel later, because it is the smallest change and the null-listener early return still follows. In the test, I assert through the GLJPanel's delegate that the requested GLCapabilities have four samples, so the test depends on the capabilities actually reaching the panel.

Multisampling has a side effect. The panel is then probably read back as its last finished frame. The drag-rotation screenshot check could capture the view from before the rotation. So after applyDragRotation() the test asks for a throwaway screenshot and waits for that file to exist. This guarantees one frame has been drawn with the new view. Only then does it take the real screenshot and compare it.